Two tests in FemelleIALibreTest fill in the free-IA entry form field by field with the same seven keystrokes. The herd, female and price differ between them. The bull 51181, tank T01, technique IA1 and country FR are always the same. This copy-paste makes the tests long and easy to let drift apart. It also hides what each test actually varies. I want the form filling written once and shared, with each test stating only the herd, female and price it cares about. Test behaviour should not change.

Right now uneIALibreEstEnregistree types SAI_cheptel, SAI_copaip, SAI_nunati, SAI_taureau, SAI_cuve, SAI_techia and SAI_ttc one by one. The test with the day-before loop, which clicks BTN_moins or BTN_IAlibre, types the same seven fields on every pass. Only cheptel, nunati and ttc differ. The first test uses "5101800", "5118000002" and "25,50", and the second uses "51018001", "5118000001" and "30". The same cleanup is going on in the sibling Cheptel tests, which are pulling out shared navigation and lot-adding steps.

I'll add a static helper next to the existing iaLibre(s) that takes the session plus the three varying strings and types all seven fields in the same order as today. I'm keeping the order because the app may react to a field as it is filled, for example by checking the herd. A fuller helper that also set the comment or clicked BTN_ok would not suit both callers. Only the first test enters SAI_commentaire, and it then expects a message, so those steps stay at the call sites. I'll keep the helper package-visible and static like iaLibre, so other tests in the package can probably reuse it later.

The values must pass through unchanged. The first test deliberately uses a seven-character herd, "5101800", to trigger "Le numéro de cheptel doit être sur 8 caractères.", so the helper must not pad or validate it. The price stays a string so "25,50" keeps its comma. No new tests are needed. The existing assertions, such as the window check and the error message, already pin the behaviour, and they should pass unchanged.